The guild-management detail view test, and several sibling view tests, still carry temporary debugging scaffolding from chasing flaky failures. They redirect Robolectric's log to standard output in setUp and wrap waits in try/catch blocks that print "DBGX" dumps before rethrowing. This makes test output noisy and the tests hard to read. The tests should be clean again, keep asserting the same behaviour, and fail with the normal wait message.

In this test, setUp sets ShadowLog.stream to System.out, and that line is tagged DEBUGTMP. The wait for both the accepted and the refused application rows sits inside a try/catch. On an AssertionError, the catch prints the shown texts of the manage window, the accepted phone and the latest toast, then rethrows. The catch changes nothing about pass or fail. It only adds console noise, and its odd unindented line breaks the formatting. Now that the wait conditions have been worked out, I want to drop the log redirection and the wrapper. The plain AppTestSupport.waitUntil call with the same "both applications" message and the same condition stays, and so do the agree click and the later membership assertions. Its failure message should be enough to go on.

The same DEBUGTMP pattern is in the join-guild, delete-account, guild-detail and share-dialog tests, and SearchActivityTest has DEBUG-tagged lines of its own. All of them need the same cleanup. Where a probe exposed a real test mistake, I fix it while I'm there, as with the quit dialog that should press 确定 rather than 取消. Afterwards I should search for leftover DEBUGTMP or DBGX markers. The test should still show that accepting one application adds that member and that refusing removes the other row.